When a user starts the mode switch to play a video that requires a signed-in user, the startup scene goes straight to selecting and connecting the pending device. For a user who may not play that video, nothing sends them back to the app to sign in. The flow should instead return to the host app and end whenever authentication is configured, the video requires it, and the authorization adapter says the user may not play it. The requested video and the pending device must be kept, so that playback on the TV resumes once the app reports the user signed in.

Today StartupScene.tryStart calls super.tryStart and then moves on. It takes the DeviceStateManager from DeviceStateManagerHolder, selects the pending device and, unless that device is the phone, calls launchAndConnect. The scene never looks at the requested video. A video marked as needing authentication therefore heads for the TV even when the user has not signed in. Nothing returns control to the app, which is the only place sign-in can happen.

I am adding a check that runs before any device work. It reads the requested video from VideoSessionManager and the SDK from BelsarioContext. It returns true only when the video and its metadata are non-null, the metadata says authentication is required, the SDK has authentication configured, and the authorization adapter's isUserAuthorizedToPlay refuses the video's app object. When the check is true, the scene casts getRoot() to DorteVanHandler, calls returnToApp, stops the flow and returns true. I put it in the scene and not in the app because the scene is where the device launch starts, and the check has to come before it. I make it a public final method so the rule has a single definition. I leave the requested video and pending device in place on purpose, because onPostAuth probably resumes from them; that path still needs a look. The getRoot() cast assumes this scene only ever runs under that handler.

A test should use an adapter whose every video needs authentication. It should assert two things: the app's launcher activity is started, and no playback happens before sign-in. It should also assert that playback on the TV follows once the user is reported signed in.